The layout code for the level-cleared, pause, level-failed and level-intro panels, and for the score and level info boxes, wraps many integer calculations in (int) casts that do nothing. Examples are canvas width divided by 3 or 5, height divided by 4 or 10, and the score divided by 25. The IDE flags every one as a redundant cast, and the noise hides the few casts that really convert a floating-point result. Please clean these up so the code reads plainly and the warnings go away. Panel geometry and the score count-up must stay exactly as they are.

Across the panel-drawing branches, the same pattern repeats. Each computes a horizontal margin as bmpCanvas.getWidth() / 3 in landscape or / 5 in portrait. It computes a vertical step as bmpCanvas.getHeight() / 4, and icon sizes as nWidth / 4 with a gap of nHeightStar / 4. Every one of these expressions is wrapped in (int)(...). The info-box code does the same with rectInfo.height() / 10, and it even wraps a bare rectKeyInfo.left, which is a plain int field of Rect. The score count-up wraps ArbGlobalGame.scoreLevel / 25 the same way.

In every case both operands are already int, so Java performs integer division and yields an int. The cast converts int to int and is a no-op, and the IDE reports it as redundant. Nothing is broken at run time. The cost is readability. A reader who sees (int) expects a narrowing conversion from double or long, and has to stop and check that none happens.

The fix is simply to drop the cast and keep the expression. I do not want to "fix" the truncation by introducing float math and Math.round. That would shift pixel positions by one here and there and change the layout. The comments describe the intended sizes, such as a 400-wide panel giving 100 px icons 25 px apart. Those numbers assume truncating integer division, which is what the code already does. Removing the cast keeps that arithmetic bit-for-bit identical, including for odd widths and for a score below 25. A score below 25 still yields nDeltaScore of 0, so the existing nDeltaScore != 0 branch behaves the same. Negative values, if any ever occur, still truncate toward zero exactly as before.

The one thing I have to be sure of is the operand types. Removing a cast that really narrows would either stop compiling or, worse, change meaning. getWidth(), getHeight(), Rect.height() and Rect.left are int. nWidth is declared locally as an int. For ArbGlobalGame.scoreLevel I still need a look at its declaration. If it were a long, dropping the cast would be a compile error assigning to int nDeltaScore. The compiler will catch that, but I will confirm it is int before touching that line. Any cast around a division by a double literal has to stay, because it really converts a floating result.

The same cleanup belongs in the neighbouring classes so the warning category is cleared project-wide rather than piecemeal. In the manager, canvas.getWidth() / 2 loses its cast, while the casts around / 1.1 and / 3.5 stay because those divide by doubles. In the dialog code, the (Button), (TextView), (ListView) and (LinearLayout) casts on findViewById results are redundant too. That probably holds because findViewById is generic on the SDK level the project compiles against. I should confirm the compile SDK supports that before relying on it.

Since behaviour is unchanged, there is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. The pieces worth pinning are the layout numbers and the count-up step. For fixed canvas sizes, a test could assert the panel margins, nExpand, icon size and gap, and nDeltaScore, and check that they match the values computed before the cleanup. A score under 25 should still yield a step of 0.